The sports matching code that pairs game listings with TV channels cannot be followed or maintained in its current form. Its imports point at short, unclear package names (G3, O3, N3, t3, u3, w3) rather than the standard Kotlin library. Its string and regex calls use an unclear `$default` form with trailing mask and null arguments that hide what is actually being asked. I want this code to use the standard Kotlin library packages and ordinary calls, so it reads clearly and builds against the normal runtime. Channel matching, label normalisation and scoring must behave exactly as they do today.

This class normalises channel and listing labels, then scores how well a channel fits a game. `normalize` uppercases the text. It then replaces the uppercase accented vowels and Ç with plain letters and blanks out quality tags through `QUALITY_REGEX`. After that it filters characters into a builder and finally turns "SPORTTV" into "SPORTV". `numberedVariant`, the brand priority lookup, the `BRAND_FAMILIES` loop and the fallback substring checks all rest on substring tests over these normalised strings. The label splitting also pulls aliases out of parentheses with `PAREN_REGEX`.

The logic itself is fine; the problem is how it is written. Intrinsics, StringsKt, Regex, MatchResult, Sequence, Pair, Triple, CollectionsKt, MapsKt and ComparisonsKt are all imported from packages with short, meaningless names. Every `replace` and `contains` goes through a `$default` helper that takes an extra integer mask and a trailing null. In every call the explicit `ignoreCase` argument is already `false`, so the mask adds nothing a reader can use. The same holds for `Regex.find$default(PAREN_REGEX, trimmed, 0, 2, null)`, which passes start index 0. My plan is to point each import at its real package: kotlin.jvm.internal, kotlin.text, kotlin.sequences, kotlin, kotlin.collections and kotlin.comparisons. I will then call the explicit overloads, `StringsKt.replace(s, old, new, false)`, `StringsKt.contains(s, other, false)` and `PAREN_REGEX.find(trimmed, 0)`.

One option would be to drop StringsKt and use Java's `String.replace` and `String.contains`. For literal, case-sensitive arguments they would probably give the same results. However, this file, `ChannelScorer` and the vod classes are all moving to the Kotlin library calls. Keeping StringsKt with an explicit `false` keeps every call site uniform and makes each argument visible. I am also not rewriting the deep nest of twenty-odd accent replacements into a lookup table. That would be a behavioural refactor mixed into what should be a pure cleanup, so the nesting stays as it is.

The edge cases sit in the argument values, not the structure. `ignoreCase` must stay `false` everywhere. The scoring compares uppercase normalised strings, and a silent switch to case-insensitive matching could alter results. `find` must keep start index 0 so an alias at the very start of a part is still found. The "SPORTTV" replacement must stay after the character filter, because the comment relies on spaces already being gone. The accent mapping only covers uppercase letters, which is correct because it runs after uppercasing.

Other files need the same treatment. `ChannelScorer` imports Lambda and Function1 from opaque packages (G3 and F3) and also calls `contains$default`. `VodFavoritesPreferences` and `VodTaxonomy` use single-letter helpers such as `k_2`, `m_2`, `o_2` and `L_2` that map to Intrinsics, StringsKt, CollectionsKt and SetsKt. `VodTaxonomy` also uses `g_2` in place of `SupportSQLiteDatabase`. Further callers probably need the same pass. The build also needs a look to confirm the standard Kotlin library is on the classpath.

Tests should pin behaviour through the change. `normalize` should turn "Sport TV 2 HD" into "SPORTV2" and map "É" and "Ç" to plain letters. `numberedVariant` should return -1 when the family is absent and k when family+k is present, and a max of 1 should yield 1. A PREMIERE label against a channel containing UNIVERSAL should return -1. A normalised label of at least three characters contained in the channel should score 650, and the reverse containment should score 500. A channel with PPV should score 1000 below its brand priority value. Parenthesised aliases should still be extracted as separate labels.